The export summary class has a helper whose name says it removes the first line of a file, yet it drops every line equal to the given text. A comment has to warn readers about that mismatch. The class also carries a few awkward constructs: a doubly negated condition that needs a comment to explain it, `new String()` initializers, and a reused `File` variable kept only to delete a file. Please tidy this so the code reads as what it does, with the export and sync-finish behaviour unchanged.

Right now the update export runs the mysql select into `<table>_update.sql`. Then it calls `removeFirstLine(filePath, getCacheColumnExecName())` to strip the header line that mysql prints. The helper's own doc comment admits the name is misleading, since every line equal to `removeLine` is dropped, not just the first. The field comment on `_exportUpdateFormat` points at the helper by name. So the name is the real problem: anyone reading the call site thinks one line is removed. I'll rename it to `removeMatchingLines` and update both the call site and the field comment. That lets the "despite the name" caveat go, and the doc keeps the still-true parts: lines are rewritten with \n endings, and it returns false on read or write errors. The other option is to make the helper truly remove only the first line. That would change behaviour: a value that happens to equal the column name would then survive in the file. This cleanup shouldn't change behaviour, so I'm not doing that.

Inside the helper, `data` is declared as `new String()`. Presumably it is assigned from `readLine()` in the loop before it is read, so a plain declaration works, though I'll confirm that assignment happens before any use so the compiler accepts it. `tempdata` is an accumulator, so it needs a real starting value, and `""` is the idiomatic choice.

In the sync-finish path the condition is `jObj != null && !(!jObj.has("err") || !(err == 0))`. By De Morgan that is `jObj != null && jObj.has("err") && getAsInt() == 0`. The short-circuit order is the same, so `get("err")` is still only reached when the key exists. Writing it directly makes the explanatory comment unnecessary. The `dir = new File(filePath); dir.delete();` pairs in the export loop and in `deleteFile` become `new File(...).delete()`. In the loop I need to check that `dir` is not read again later in that iteration before I drop the assignment. Its declaration stays, since other code in the method probably uses it. The rename is private, so only this file needs the change.

A test should pin down that an update file with a header line equal to the column name, plus later lines equal to it too, comes out with all of them removed and the other lines kept, newline-terminated. For the condition, the cases to cover are null `jObj`, missing `err`, `err` nonzero, and `err` zero. Only the last should trigger the `_removeUpdated` commands.